The imaged hub screens still navigate through the app-level AccountDetailNavigator and the app-level SessionStore, even though this navigation is generic, not account-specific. Hub activities should use the shared common navigator and session store, so that all hub screens route the same way.

Right now detailPrivilegedCards builds an AccountDetailNavigator from app.core around a WeakReference to the activity. It calls navigate with "cs//salarycustomerpriviledcards", a fresh BaseGsonInput and null. The file also imports SessionStore from app.core while it takes NavigationPath and ViewConfig from common. The sibling ImagedHubActivity is moving to common.ActivityNavigator and common.SessionStore, and ImagedHubDetailActivity is moving to common.ActivityNavigator. Leaving this activity on the app.core types would keep the hub split across two navigation paths.

I'm only swapping the imports and the constructor type. The route string and the arguments stay exactly the same. I'm assuming the common navigator has the same three-argument navigate and the common SessionStore has a matching API, but I still need to check both. I also need to look at any other SessionStore uses further down this file. A test should confirm that tapping privileged cards still opens the salary-customer privileged-cards route with an empty input.